The channel list overlay should build its channel list whenever its view is created, even if the player and guide models have not been supplied yet, for example after the dialog is recreated. Today that case can leave the list unconfigured or crash.

Right now the recycler view is set up, and onPinAccepted runs, only from the code after the DVR offset is read and the clock started, which is probably reached from the player-model setup path and needs the views found in onViewCreated. If the overlay's view is created without that setup running, for instance when the system restores the dialog on its own, channelList is never configured. The resume path that hides noItemsText then calls guideModel.resumeGuide() on a guideModel that can still be null. I'm moving configureRecyclerView(channelList) and onPinAccepted() to the end of onViewCreated, right after setupBackButton, so they always run once the views exist. I'm also guarding resumeGuide with a null check. startClock stays where it is, since it must see the offset first, and I'm updating its comment to the singular.

I still need to check whether configureRecyclerView or onPinAccepted read guideModel or videoPlayerModel. If they do, they need the same null tolerance, and something may have to refresh the list once the models arrive later. A test should show the overlay without calling setPlayerModels: it should not crash, and the recycler view should have its setup. The normal order, models first and then the view, should behave exactly as before.